The recycler view holders are built on several wrapper base classes (BaseItemViewHolder, ItemViewHolder, ListViewHolder, recycler.ViewHolder) that add nothing useful. The holders and their adapters should all use the standard RecyclerView.ViewHolder type, so there is one consistent holder type and no needless indirection.

AnswerAdapter2 extends BaseListAdapter and takes and returns BaseItemViewHolder in onBindViewHolder and onCreateViewHolder. It then casts to AnswerViewHolder2, which today extends BaseItemViewHolder. Other holders sit on ItemViewHolder, ListViewHolder or recycler.ViewHolder instead. I am moving every holder onto androidx RecyclerView.ViewHolder, AnswerViewHolder2 included. Once that happens, the adapter's signatures have to name ViewHolder. I change only the import and the two signatures; the cast and the binding logic stay as they are. CategoryAdapter and its holder get the same treatment.

One thing still needs a look: the @Override annotations only compile if BaseListAdapter (and RecyclerAdapter) now declare their abstract methods in terms of ViewHolder. Those base adapters have to change at the same time. A build is the main check. Beyond that, a simple test should confirm that onCreateViewHolder still returns an AnswerViewHolder2 and that binding a position still applies the selection state from selectedAnswers.